The name TokenFilter is taken by a comments-state class, so there is no way to name the contract a token picker needs for its typeahead suggestions: where they come from, how matches load, how they are ordered, and which are selected or shown. The comment-filter state should live under its own name, leaving TokenFilter free for that contract.

Today TokenFilter is a final class implementing CommentsState. It holds a value and a random per-instance token from UuidGenerator. Because of that token, sameAs is in practice true only when the object is compared with itself. matches checks that a CommentFilter2 contains the value. The token picker needs an abstraction named TokenFilter, and this state class is in the way. Adding a second, differently named interface would leave a misleading name on the comments class. I would rather move that class, unchanged, to CommentTokenFilter, with the instanceof check and cast in sameAs updated to the new name.

TokenFilter becomes an interface with getSource returning a GroupTokenFetcherInterface, loadMatches(query), sortTokens over a raw List, and isSelected and matchesFilter taking a SuggestionItem. Every place that builds the old TokenFilter or checks for it probably needs a look and should point to CommentTokenFilter. A test should pin down that sameAs on CommentTokenFilter is still true for the same instance and false for a separate one with an equal value.